Code across the app reads and writes the stored login and user info through single-letter calls like `a()` and `b(...)` on the holders from `UserManager`. These calls say nothing about what they do. They should read as plain value access and observation, so the code is easier to follow and maintain.

In this dialog's click handler, `UserManager.INSTANCE.getLoginBean().a()` is called twice to fetch the current `LoginBean`. It throws when the result is null, then casts it to read uid and the token. The comment in the handler expects both to come from the bean. The holder looks like a LiveData-style container. Elsewhere `a(owner, observer)` registers observers and `b(value)` stores a value, so `a()` with no arguments is probably the value getter. I am switching to the descriptive `getValue()`, `setValue()` and `observe()` names and not adding wrapper helpers in `UserManager`, because callers across the codebase already use these holders directly.

Behavior should stay identical. The null checks and casts remain, and so do the two separate reads. This is a rename and must cover every caller: the upload callbacks, `SaveSexCallback`, `RealNameSubmitCallback`, `MainActivity`, `VisitorListActivity`, `MomentMessageActivity`, and the unread event bus observer. Any missed call will fail to compile. A test should check that the dialog still sends the logged-in uid in its request map.